When an INST file is opened, each component should be visibly marked on the terrain at its position, and starting a new file from File > New should clear those marks. Nothing checks this today, so a stale or misplaced mark can go unnoticed.

The tests here save the fixture from components() to an ".inst" file and open it through openINST. None of them checks what the 3D terrain shows for the file's components. I want a test that opens the file and then waits, because the terrain is probably built off the event thread. Once the markers exist, it asserts one child per component, three for this fixture. It also reads the third child's TransformGroup into a Transform3D and checks that the translation is (-1, -2, -3). That is probably the position the fixture gives that component, so the check pins both the count and the placement.

The other half is clearing. After clicking File > New and letting the GUI go idle, the markers should be null, not an empty group left over from the old file. Driving the menu needs a real window. The related tests are moving to the shared Gui.window() instead of each building and disposing its own MainWindow, so this test uses the Gui helpers, and waiting for the markers keeps it from depending on timing.